Tapping the plus button next to the balance on a game screen opens the balance selector but logs no analytics. We want that tap to report the game through the app's analytics and the fatman log, so product can see which game a top-up came from. The test expects a "game_opened" event keyed "game" with the game id, followed by the balance selector opening.

Today GamesCoreComponent builds OnexGameBalanceViewModel from only the session, the games repository and the internet connection provider. That means the view model has nowhere to send analytics. The app's AppComponent owns the real loggers (analytics::logEvent and analyticsLogger::log). The games core module should not depend on those app classes directly. So I'll wrap them in two small domain classes: GameAnalytics, which logs an event with a key and value, and FatmanAnalytics, which logs a screen name, a numeric event and a parameter. AppComponent builds them and passes them into GamesCoreComponent's constructor. The component stores them and forwards both to the balance view model's initializer. The other view models built in viewModelFactory don't need them, so their initializers stay as they are.

Passing plain function references keeps the core free of app types, and it lets tests use the analytics stub. Because the constructor changes, every place that builds GamesCoreComponent needs the two new arguments. That includes any test component, which still needs a look. The view model gets onPlusClicked(screenName), which launches in viewModelScope and calls the plus-click flow. A test should check that the last analytics event is game_opened/game/"7" and that the last emitted event is OpenBalanceSelector(1001L, true).